The user chat test in UserChatTest still saves a screenshot of the message menu into target/user-chat-menu.png. It looks like a leftover from debugging: the test asserts nothing about the image, and it writes an extra file on every run. The test should check the reaction flow without producing stray artifacts.

Today the test signs in, sends "Hello ben", and checks that the text appears. It then long-presses the message, calls phone.screenshot into target/user-chat-menu.png, taps "👍", waits 2.0 seconds, and asserts that "👍 1" shows up. Nothing reads the screenshot afterward, so it is probably left over from figuring out what the long-press menu looked like. It adds file I/O, creates an artifact nobody uses, and adds an extra step that could fail between opening the menu and tapping the reaction.

I'll delete the screenshot call. That was the only use of java.io.File in the file, so its import goes too. Making the screenshot conditional isn't worth it, because no other step depends on it. The remaining assertions stay exactly as they are: the greeting is visible, and tapping 👍 after the long press produces "👍 1". That sequence is what the test is meant to pin down.